The test device helper can only tap a spot or the first object of a given class, which falls short once a screen has several text buttons such as OK, Next, Rate or Buy. It also has no way to enter a level the way the story does, and cannot see activities started from the UI thread. Cellar, level and store tests need all three so they can drive real menus and check that buttons open the right store pages.

Device today gives me raw taps, a tap on whatever object of a class find returns first, objects(), onGL and frame stepping. Every text button is a ButtonText, so tapping by class can't choose between Next and Rate, and hard-coding coordinates would break on layout changes. ButtonText keeps its label in a private field called parts, an array of lines, so I'll read it by reflection, join it with "\n", and compare with the string resource the test passes in. That way multi-line labels match too, and game code stays untouched just for tests. If no live button matches, I throw an AssertionError naming the text, so a failed lookup is clear.

To start a level I mirror what the story does: set current_scene and current_level, then call loadCurrentScene. All of it runs inside onGL, since the game state belongs to the GL thread. Calling loadCurrentScene without the progress fields would skip the path the story takes.

The store buttons probably start their activity on the UI thread after a background task finishes, so a single check of the next started activity would race. I'll loop: idle the main looper, ask the shadow activity for its next started intent, and sleep 10 ms, for up to 500 rounds, then return null. The test then fails on that null. Tests should cover tapping Next in the cellar, OK on level one's pointers, and Rate and Buy giving ACTION_VIEW intents with the right market address.